The Bravano tab on the My visits screen still opens the old exhibitor fragment. The exhibitor list is being reworked around a bookmarked-exhibitors fragment, which is already wired for injection. The tab should show that new list so the screen uses one consistent, injectable implementation.

Right now MyVisitsPagerAdapter maps MyVisitTabType.BRAVANO to MyBravanoFragment.newInstance(eventId). Meanwhile the exhibitor list now lives in BookmarkedBravanoFragment, which has its own BookmarkedBravanoViewModel. Both are registered in the DaggerAppComponent maps, the view model built with a ToggleExhibitorBookmark. If the pager keeps pointing at the old class, the tab runs a fragment that is no longer the one being maintained. So I swap the import and the BRAVANO branch to BookmarkedBravanoFragment.newInstance(eventId). The other tabs keep their current fragments.

I'm not adding a second mapping or a feature switch. The new fragment probably takes the same single eventId argument, and the injector entry already exists, so a direct swap is enough. Before removing MyBravanoFragment I still need to check whether anything else references it. A test should create the adapter's fragment for the BRAVANO tab and check that it is a BookmarkedBravanoFragment carrying the passed eventId in its arguments.